In the start screen test, the check that a project row's settings button has the word "Settings" beside it is a hand-rolled search through the button's parent layout. It breaks if the layout is restructured, and when it fails it says nothing useful. The check should compare the label's text directly and report a clear mismatch, like the file's other label checks.

Right now the test finds `btn_settings` in the project row and casts its parent to `ViewGroup`. It walks the parent's `children` for the first `TextView` whose text equals `R.string.settings`, then runs one `assertTrue` on three conditions: the label is shown, and its top and bottom overlap the button vertically. This is brittle in two ways. If the label is not a direct sibling in the same parent, `first` throws a bare `NoSuchElementException`. If a condition fails, the `assertTrue` gives no hint which one failed or what the text was. It also repeats lookup logic the file probably already has a shared way of doing.

I will replace it with an `assertEquals` of the expected settings string against the label read from the button, using that shared helper. A mismatch then prints both values. I need to confirm whether the helper also checks visibility and placement. If it does not, the new check is weaker than the old one. That makes `ViewGroup` and the `children` extension unused, so their imports go. `TextView` is still imported and probably still used elsewhere in the file. The test should pin down that the word next to the row's settings button reads exactly the settings string.